The sticker drawable lookup in ItemResource builds its resource name through an unclear call, `org.apache.commons.io.tat.kly`, which probably doesn't resolve to a real helper. The identifier should be built from the sticker id's plain file base name, so matching drawables are found reliably.

When `stickerId` is non-null, the code builds "es_" plus a transformed id, turns dots into underscores, appends "_x1", and asks `getIdentifier` for a drawable. A name with no match returns 0. The transform goes through `tat.kly`, a name whose meaning is unclear. It should be `FilenameUtils.getBaseName`, which drops any leading path and the last extension. The related files get the same kind of rename, using standard `StringUtils` and Volley names, so I'm using the real commons-io call rather than writing my own string slicing.

Edge cases: an id with several dots loses only its final extension, and the remaining dots still become underscores. An id with no extension and no leading path passes through unchanged. Other uses of the unclear class still need a look. A test should pin the identifier for an id with a path, an extension and inner dots, and confirm an unknown id gives resId 0.